Two battle fields on GameEngine are named currentUnit and currentUnit2. The names suggest two similar unit indices, but they hold different kinds of value. The first is a position in actionOrder during turn playback, not a unit slot. The second is the unit slot whose command is being collected and whose portrait and bars are drawn. This confusion invites indexing bugs, such as using a position where a slot is expected. The fields should get names that say what each holds. Every use and every comment that mentions them should be updated so the battle code reads consistently.

In updateWave, currentUnit is the scan position over actionOrder. The scan starts at currentUnit + 1. When it finds a living unit whose status flag is not 3, it stores that position and calls pickAction. The acting slot is always reached as actionOrder[currentUnit], for example when unitTable's [3] entry is reset from actionRecords. When a sweep ends, currentUnit goes to -1 so the next sweep starts at 0. In the same place currentUnit2 is reset to 0 and advanced to the first unit whose unitStats value 0 is positive. Other files use it directly as a slot in actionRecords[currentUnit2], unitStats[currentUnit2] and computeResult. One is an index into an ordering and the other is a unit slot, yet the names only differ by a trailing digit.

I am renaming currentUnit to turnIndex and currentUnit2 to commandUnit. "Index" signals a position in actionOrder. "commandUnit" matches its role as the unit whose command is collected and whose details are shown. I am only renaming, not changing how the fields work. I considered merging the two or storing the resolved slot instead of the position. That would change behaviour, because the -1 sentinel and the +1 scan start depend on turnIndex being a position, and the drawing code reads actionOrder[turnIndex] in several places.

The field is declared as a public byte on GameEngine in several files, and each one has to change in step. That covers the declarations, the javadoc on the fields, and the class-level comments that mention currentUnit or currentUnit2. Some of those comments are in this file's header and in the scan comments about the -1 start. In the other files that means the drawString and drawMediumFrame2 calls, the effect-target switch, the spell cost check against unitStats[commandUnit][2], and the action-kind switch. Other files change too, so I still need to search the project for any remaining reference to either old name, including in comments.

There are no edge cases in behaviour, because the types stay byte. The -1 sentinel and the loop that skips units with unitStats value 0 at or below zero keep their exact logic. The only risk is a missed reference. A missed use in code would fail to compile, but a missed comment would silently leave the old wording.

For testing, a battle round should behave exactly as before. After a full sweep, turnIndex should be -1. commandUnit should point at the first unit with positive stat 0, skipping defeated ones. Each call to updateWave should advance by at most one acting unit whose status flag is not 3. A compile of every file declaring GameEngine confirms that no old name remains in code.